GetAppConfigsResultMapper reads each SQL array's element result set but never closes that result set or frees the array. On a busy connection pool these JDBC resources build up. Mapping a row should release both once it is done, including when reading fails.

In the mapper, the row's SQL array is turned into a result set, and the loop calls next() and takes column 2 of each element. Column 1 is the index and column 2 the value. Each value goes into a temporary list. Nothing closes the result set, and sqlArray is never freed. The driver probably holds the array's buffers, and maybe cursor state, until the statement or connection is cleaned up. So every mapped row leaks until then. I want the loop inside try/finally, with the result set closed and sqlArray.free() called in the finally block. The cleanup must run even if next() or getString throws partway through.

I close the result set before freeing the array, because the result set is derived from the array. The later conversion to List<List<String>> only uses the copied strings, so releasing the JDBC objects before it is fine. A test should use mocked Array and ResultSet objects. It should check that close and free are each called once, both on normal completion and when getString throws.